The app has a Messages section, but attendees cannot actually chat. Users need to see who they have conversations with, open a conversation to read its messages oldest first, and send new messages. Logged-out users should simply see no conversations.

Today RpcApi only covers profile, settings, event info and attendees. Its attendees call returns the attendee list with favorite flags for the logged-in profile, but nothing talks to the backend about conversations or messages. To build the conversation list and the chat screen, I need three endpoints. The first is a GET of conversations that returns the attendees the logged-in profile chats with. The second is a GET of messages for a given attendee, passed as a query parameter. The third is a form-encoded POST to messages carrying the attendee id and the text. I reuse the Attendee type for conversations so the list can just show names. I add a small Message model holding author and text.

For the send call, I have it return the whole updated message list rather than just the new message. That way the chat fragment can feed the result through the same load path it uses for a refresh and scroll to the newest line. This avoids splicing a single item into the adapter. The client also has to skip sending blank or whitespace-only text.

Tests should pin down a few things. Messages sent in a new conversation must be stored on the backend in order, with the logged-in user as author. The new conversation must then appear in the list. Pull-to-refresh should pick up messages added on the backend. A whitespace-only message should leave the send button disabled and not reach the backend.